The settings test for the connection-mode dialog checks only one switch, from IR port to Wi-Fi. The other paths between IR port, IR blaster and Wi-Fi are never tested. It should confirm that every switch leaves exactly one radio button checked and stores "yes" only for the chosen mode. Without that, a regression in one path can go unnoticed.

Right now the test seeds "irport" as "yes", opens the dialog from R.id.txtMode, and asserts that rdoIRPort is checked. It then clicks rdoWifi and checks a fixed set of things: IR port and IR blaster unchecked, "irport" and "irblaster" stored as "no", "wifi" as "yes". That covers one transition. A bug that only shows up when switching to the blaster, or back to IR port, would slip through.

I'll put the modes in step with their buttons using MODES and MODE_BUTTONS arrays in the test class, probably defined near the top. Then I'll loop over a click order of indices 2, 1, 0, 2. After each click, every button should be checked only if its index is the one clicked, and every pref should read "yes" for that mode and "no" for the rest. The order of the two arrays has to match the pref keys and button ids exactly, and that still needs a look when I define them. The initial assertion on the seeded IR port stays, and so do the OK click and the dismissal check.